The onboarding step after setup talks about "private browsing" when it decides whether to skip the browser-installation page. What it actually means is a browser with a content blocker. The misleading parameter name and doc comment make the branch hard to follow. Rename it so the intent reads correctly, with no change in behaviour.

In OnboardingViewModel, navigateAfterSetup takes isPrivateBrowsing and isEventCollection. It reports setup completion to firebaseReporter and records the event-collection choice. If the first flag is true, it sends Page.BROWSER_SETUP; otherwise it sends Page.BROWSER_INSTALLATION. The doc comment says "private browsing", but the condition that lets the user skip installation is probably whether a content-blocker browser is already in place. So both the parameter and the comment describe the wrong concept. I'm renaming the parameter to isContentBlockerEnabled and rewording the comment. The logic stays the same: the same boolean still picks between the same two pages. This fits the other naming cleanups going in alongside it.

Callers in Kotlin should still compile. Any that pass the argument by name, though, use isPrivateBrowsing= and would break, so I need to check the call sites. I also want to confirm that what callers pass really is content-blocker state. A test should check that true leads to BROWSER_SETUP, false leads to BROWSER_INSTALLATION, and setSetupComplete is still called in both cases.